The setup for a "user is batting" match is duplicated across the test suite. MainActivityTest has its own private helper that fixes TossAnimate's random source to 90 and starts the match with "button_bat". MatchRulesTest repeats those same two steps inline. If the rule for getting a predictable AI delivery changes, every copy has to be found and updated the same way. I want a single shared way for any test to start a batting match with the AI's ball on the middle line at a good length.

Right now MainActivityTest has a private static batting() method. It sets TossAnimate.rand to Match.fixed(90) and returns Match.start("button_bat"), and four of its tests call it. MatchRulesTest does the same two things inline: it sets TossAnimate.rand to Match.fixed(90) and then calls Match.start("button_bat"), just before its front-left shot. The explanation of why 90 gives a middle-line, good-length pitch lives in only one place, the doc comment in MainActivityTest. The other copy has only a short inline comment.

Match is already the shared test helper that owns start() and fixed(), so that is where a public batting() belongs, together with its explanatory comment. The alternative is to make MainActivityTest's helper non-private and call it from MatchRulesTest. That would tie one test class to another, so it is worse. Inside Match the helper can call fixed and start directly. Order matters: the random source has to be fixed before start runs, because the AI's pitch point is drawn from TossAnimate's Random. The relocated method keeps that order.

Apart from moving the helper, the four MainActivityTest call sites switch to Match.batting() and the private copy goes away. In MatchRulesTest, the two inline lines become one call, and the following waitMs and touch steps stay as they are. Behaviour should not change, so the existing tests are themselves the check. The shot, running, pause and innings-swap tests, plus the MatchRulesTest front-left case, should pass exactly as before. I should also look for any other test that fixes TossAnimate.rand to 90 before starting a batting match.